The owe-product fragment in the client statement still implements the old `ResultListener` interface and feeds its adapter through `submitList`. Other fragments are moving to one shared result callback and one way of pushing rows into adapters. This screen should follow the same conventions so it keeps compiling and behaves like its siblings.

Right now `OweProductFragment` implements `app.listener.ResultListener` next to `IndexedItemCallback<OweProductBean>` and the refresh listener. When data arrives it turns a null list into an empty one and hands it to `adapter.submitList(list)`. After that it sets the show-zero flag, which is true when the list has rows despite its name. Sibling screens such as `DradaRiaFragment` are switching from their own result interfaces to `app.listener.ResultCallback`, and the new list fragments fill their adapters with `setItems`. I'm aligning this one by swapping the import and the implements clause to `ResultCallback` and calling `adapter.setItems(list)`.

The null-to-empty guard and the flag logic stay as they are. I still need to check that `OweProductAdapter` now exposes `setItems` and that the result method it overrides matches the signature `ResultCallback` declares. A test should confirm that a null or empty load clears the rows and sets show-zero to false, and that a non-empty load shows the rows.